Our deposit tests check the generic partner-payment path, but nothing checks what happens when a player picks ArCa. ArCa is meant to open its own deposit screen, not the partner payment form. If the routing config ever starts sending ArCa to the partner form, or stops routing it altogether, players would land on the wrong screen and no test would notice. I want a user-journey test that pins this routing down.

The existing deposit test adds an account and a payment system to the fake backend state and signs in through UserJourney. It then opens the deposit tab, waits for the method list in DepositMethodFragment to fill, and taps a row. The test then checks which requests reached the backend, such as payment system 77 with an amount of 50. Nothing yet covers the branch where the chosen method is ArCa, which should open ArcaDepositFragment. As I understand it, the routing depends on the config loaded at startup, and under that config ArCa (id 24) is not one of the ids sent to the partner form.

I'm following the same journey as the existing test rather than building the fragment directly. The point is to exercise the real click-to-navigation path and the startup config together. I seed a single payment system with id 24 named "ArCa" and a 5–500 range. Because there is only one method, row 0 is unambiguous, and I first wait for the adapter count to be 1 so the click doesn't race the load. After the click I idle for 800 ms so the fragment transaction can settle.

The test should assert two things through MoneyScreens.fragment. First, ArcaDepositFragment is present. Second, DepositPartnerPaymentFragment is absent, which catches a misroute that still happens to show something. To do this I need to import assertNotNull and ArcaDepositFragment. The code under test needs no changes.